The color palette screen misbehaves after scrolling or recreation. Color history buttons can show the wrong colors or crash with an out-of-range index when the RecyclerView rebinds items. The first palette color gets reselected whenever item 0 is rebound. First and last fragments are not saved in view pager mode with glitter buttons in the first row. History buttons should map stably to their positions, and state should survive recreation.

Right now, binding a color history item reads colorHistButtons[buttonI] and then increments a shared counter. That only works if onBindViewHolder runs once per item, in order. RecyclerView rebinds views as they scroll back into view, so the counter drifts past the array bounds or pairs a view with the wrong history entry. The fix is to compute the index from the adapter position itself. In this adapter that is position - mDataset.size() - 1. The glitter adapter uses position - positionDropper - 1 for the same reason. I'm doing this rather than resetting the counter somewhere, because a deterministic mapping can't drift, whatever the bind order. Position 0 also calls setColorButtonFromRV on every rebind, which overrides the user's current choice. I'll guard that with firstPlayClick so it only happens at the start. Whether firstPlayClick gets cleared correctly still needs a check.

In onSaveInstanceState, lastFragment and firstFragment are saved only inside the glitter-type check. I'm splitting that so they are saved whenever !RVorVP. The restore side should probably be checked to match. Tests should cover scrolling the history back and forth with stable colors and no crash, and rotating in GLITTER_BUTTONS_FIRST_ROW mode.